The waiting-interaction screen's fragment does not build or behave correctly today. Its three view fields carry binding annotations that name no view id, so the number counter, the image and the message are never tied to the layout. It also calls argument and resource methods under short, unclear names (g, m, q) instead of the standard Fragment ones. The screen should bind its views and pass its arguments reliably, so the waiting notification shows properly.

Right now FragmentWaitingInteraction declares mAnimateNumbersTextView, mWaitingInteractionImage and mWaitingMessageTV with a bare @BindView. ButterKnife needs an id there, so inflateAndBind has nothing to resolve. The factory stores notificationCount and showType in a Bundle but passes it through g(bundle). onCreateView reads it back through m(), and onFragmentReady gets the plural string through q(). None of these are meaningful names, and they don't match the support Fragment API the rest of the code expects. Sibling classes such as MatchMeTutorialDialogFragment, CoachingDialogFragment, PhotoFragment and FragmentInteractionResult have the same problem, so I'm fixing them in the same sweep. I'm giving each binding its layout id: waiting_notification_number, waiting_interaction_image and waiting_notification. The calls become setArguments, getArguments and getResources. I'm not adding a wrapper or helper, because the standard API already covers this and the sibling classes are moving to it too.

Behaviour should otherwise stay the same. The null check on the arguments bundle stays, so a fragment created without arguments keeps the field defaults. The plural still uses notificationCount both to pick the form and as the formatted value. The showType comparison is left as it is. A test should build the fragment through the factory, bring it to its view, and check three things: the three views are non-null, notificationCount and showType come back from the arguments, and the message differs between the counts 1 and 5.